Endpoint addresses are typed out as full string literals in every presenter and in every screen that routes responses by URL. These copies have already drifted apart. For example, the business-bill whitelist and access checks are sent to one address but matched against a different one in the publish and hall screens, so those screens never react to the result. Every request and every response check should use one agreed address per endpoint.

Right now `BsCheckPresenter` builds its whitelist-check URL from a literal, and `onSuccess` spots access-check replies with another literal prefix. The method that makes no request reports that same prefix plus `MMKVUtil.getCorpId()`, with "1". The views compare against literals of their own. `HallActivity` checks `tag.startsWith(...)` using a base address that is not the one the presenter uses, so `setBsStatus` is probably never reached. The publish screens compare the whitelist-check URL against yet another base, so `dismissProgress` and the follow-up steps do not fire either. The cause is copy-paste: each file carries its own copy of each address, and nothing keeps those copies the same.

I will move every endpoint into one shared constants class and have both senders and matchers refer to it. I could instead fix the mismatched hosts in place, but that keeps the duplication that caused the drift. Because the same kind of duplication is spread across login, main, hall and publish code, I am doing the whole sweep at once rather than patching only this presenter. One edge case is the access-check prefix. It has to keep its trailing separator so that "prefix + corpId" still passes `startsWith` in both the presenter and `HallActivity`. A test should pin two things: the URL handed to the HTTP layer equals the one each view compares against, and the access-check tag starts with the shared prefix.